When a mediator is destroyed, its worker handler thread keeps running, so every destroyed mediator leaves a thread behind. Separately, the no-fill report's elapsed value is worked out only after the no-fill counter has been reset to zero, so the counted time never reaches the report.

Today the mediator's destroy path clears workerQueue and workers but does nothing with workerHandler. Its looper is never stopped, so the thread outlives the mediator, and repeated create/destroy cycles pile up idle threads. I want the handler thread to end with the mediator. I choose quitSafely rather than quit so that messages already due still run instead of being dropped mid-teardown. A null check is needed because the handler may never have been created. The app open ad class gets the same cleanup, and there it also removes its pending timeoutTask first. Other code that posts to workerHandler after destroy probably needs a look, since posts to a quit looper are ignored.

In the no-fill branch, noFillElapsed is set to 0 before elapsed is computed, so sendAdNoFill always gets the current seconds with nothing subtracted. Computing elapsed first and then resetting keeps the accumulated value in the calculation. A test should check the value handed to sendAdNoFill once noFillInterval is reached, and that the handler's looper has quit after destroy.